When I scan a QR code with the camera button on the scan screen, nothing happens afterwards: the code is read but never submitted, so only picking a QR image from the gallery actually works. Camera scans should go through the same submission as gallery images. Also, the scan screen sends requests to a placeholder address written inline, while the rest of the app is moving to one shared set of server endpoints, so scans should use that same configured endpoint.

Right now the camera button in QrCodeScan launches zxingActivity with a plain startActivity, so the fragment never hears back. Whatever the scanner decodes is dropped, and processQRCode only runs for the gallery-image branch of onActivityResult. The fix is to launch the scanner with startActivityForResult using REQUEST_CODE. Then I add a branch in onActivityResult that, on RESULT_OK with non-null data, reads the decoded text from the zxing Intents.Scan.RESULT extra and passes it to processQRCode. That reuses the existing submission path instead of duplicating it. Cancels and other non-OK results fall through and are ignored. I still need to check that REQUEST_CODE differs from the request code the image picker uses, or the two branches would collide. I also need to check that zxingActivity really returns its result under that extra, and how processQRCode behaves if the extra is missing and getStringExtra returns null.

Separately, processQRCode's request builds its URL from a hardcoded placeholder string. The new Login, WithdrawlRequest, ResetPassword and transactionDetails screens all read their endpoints from the Urls constants. So I point this one at Urls.QR_REQUEST too, which keeps server addresses in one place. The Volley request itself stays as it is. A test should check that a successful camera scan calls processQRCode with the decoded text, and that a cancelled scan does not.